The sign-out screen that takes a photo and the screen that reads a phone number from the camera each carry their own copy of the camera preview handling. That covers opening the camera on a portrait SurfaceView, turning the preview upright, restarting it after a picture, and releasing it on pause or when the surface goes away. Because the two copies are kept separately, a fix in one can easily miss the other. I want one shared piece of preview handling used by both screens, so they open, restart and release the camera the same way and agree on the rotation.

PhoneExWarehouseActivity implements SurfaceHolder.Callback itself and keeps a Camera and a previewing flag. surfaceCreated opens the camera through openCamera, which sets display orientation 90, attaches the holder and starts the preview. surfaceDestroyed and onPause call closeCamera. onResume reopens the camera if the surface is still valid. restartPreview runs after takePicture. PhoneScanActivity has the same structure: its own callback, Camera field, previewing flag, and a DISPLAY_ROTATION of 90 that it passes to PhoneNumberReader.readFrame. The sign-out screen writes that same 90 as a bare literal.

The problem is duplication, not a single visible bug. The two screens have drifted slightly. takePhoto checks camera == null || !previewing, while takePreviewFrame checks only camera == null. The rotation the preview is shown at and the rotation used to read frames also live in separate places. I want the lifecycle written once and the rotation defined once.

I'll pull this into a small helper class in the in_warehouse util package, next to PhoneNumberReader. It wraps the existing SurfaceView and registers itself as the holder callback. It exposes camera(), which returns the camera only while previewing, plus resume(), restart() and close(). It also carries DISPLAY_ROTATION as a public constant. One option the code suggests is a shared activity base class for camera screens, but both activities already extend BaseActivity, and holding a helper object is less invasive than inserting a class into that hierarchy. A custom SurfaceView subclass would mean touching the layouts. Wrapping the view that findViewById already returns keeps the XML as it is.

In the sign-out activity, the SurfaceHolder.Callback interface, its import, the camera fields and the open, restart and close methods all go away. initView builds the helper around sv_sign_preview and stops adding a callback itself. takePhoto and takePreviewFrame take their camera from preview.camera() and treat null as unavailable, so both now share the stricter "open and previewing" condition. onPictureTaken calls preview.restart(). onResume calls preview.resume() behind its existing null check. onPause calls preview.close(). That last call no longer guards against a null preview, which should hold as long as initView always runs before the first pause; that is worth confirming in BaseActivity. PhoneScanActivity gets the same treatment, and its recognize() passes CameraPreview.DISPLAY_ROTATION to readFrame.

Edge cases stay the way the old code had them. Camera.open() can return null or throw, for example when there is no camera or no permission. A null return leaves the helper closed. An exception is logged and followed by close(), so camera() stays null and the screens show their "camera unavailable" toasts. close() is safe to call twice, which matters because both surfaceDestroyed and onPause reach it. resume() opens only when no camera is held and the surface is valid, so it doesn't race surfaceCreated into opening twice. restart() does nothing when the camera is closed and only logs if startPreview fails.

A test should pin down that camera() is null before the surface exists, after close(), and after a failed open. It should be non-null once the surface is created. Calling close() twice must not throw. resume() must not reopen while a camera is held. After a picture, restart() must bring camera() back. On device, both screens should show an upright preview after pausing and resuming. The phone reader should still recognise numbers, since it now takes its rotation from the shared constant.